The test Javadocs in VisitorJobsTest still label tests with job numbers (J20, J21). The other test classes carry the same tags. These numbers mean nothing to a reader of the code and point to no document in the project. The comments should describe what each test does in plain words, without the job-number prefixes.

In VisitorJobsTest, the class Javadoc starts by naming "J20" for inviting a visitor from tab 3 and "J21" for the visitor records and a record's detail. The two test methods open their comments with "J20:" and "J21:". Nothing in the code explains these labels, so they are noise. They can also drift from whatever list they once referred to. The prose after each label already says what the test covers. The same tagging runs through HealthTest, PrinterJobsTest, MyOrdersTest, StorageJobsTest, ScanJobsTest and AccountTest, so I am cleaning them all together, not just this one.

For this file I drop the labels and keep each description. Where the description now begins a sentence, I capitalise it: "Inviting a visitor…", "The visitor filled in…"; "Mine → 我的访客…" already starts with a capital. The Chinese UI strings and the described steps stay as they are. The test bodies, names and annotations stay untouched. Only comment text changes, so no new test is needed. The existing tests should still compile and pass exactly as before, and that is the whole check.